When a download through the token-based file downloader fails, the error-reporting path can crash. If the token info was never obtained, for example because the token request itself failed or the failure happened before a token existed, the logging call dereferences it and throws a NullPointerException. That replaces the real download error and loses the failure log. Failed downloads should always be reported with their original exception and logged. The token, policy and expiry fields should simply be empty in the log whenever no token info is available.

In FileDownLoaderByToken, every catch block in the download flow records the failure through LogUtil.sendErrorLog. This happens in the failover loop, which has one branch that adds the host to failOverHosts and one for IOException, and in the primary request path, which catches two exception types. Each call passes tokenInfo.token, tokenInfo.policy and tokenInfo.expireAt straight through. These handlers exist exactly for the error path, and on that path tokenInfo may probably still be null, for instance when fetching the token is what failed. In that case the logging call throws a NullPointerException from inside the catch block. The saved exception and the log entry are lost, and the caller gets an NPE instead of the real cause.

The narrowest fix is to guard each of the three field reads at the four call sites with a null check and pass null when tokenInfo is missing. I could pull the three values into local variables once, or add an overload of sendErrorLog that takes the token object itself. However, sendErrorLog's signature is shared, and the null-safe reads are local and obvious. I'll keep the other arguments exactly as they are: the URL, params, request properties, the retry count (0, failOverHosts.size(), or 1), FAILURE, and the stack trace. I still need to check whether sendErrorLog tolerates null for token, policy and expireAt. Passing null is probably fine if expireAt is a boxed or reference type. If the parameter is a primitive, passing the ternary's null would unbox it and fail, so that is worth a look. I should also check whether any success-path logging elsewhere in the class makes the same unguarded dereference.

For edge cases, tokenInfo can be non-null with null fields, and that case already passes those nulls through unchanged. The exception assignment before each log call stays as it is, so the original exception still propagates once logging no longer throws.

A test should drive a download where token acquisition yields null and the connection then throws an IOException. It should assert that the original IOException, not an NPE, is what surfaces. It should also assert that sendErrorLog runs with null token, policy and expireAt. A second test with a valid tokenInfo should confirm that the three values are still forwarded unchanged.